Four login problems need fixing. Accounts created through SMS-code login get the fixed password "888888", so anyone can sign in with it. New passwords should be stored with BCrypt, and users whose passwords are stored as SHA-256 must still be able to sign in. The Aliyun SMS path always answers "login", even for phones that are not registered. The Tencent path already answers "register" for those, and Aliyun should match it. A failed WeChat mini-program code exchange crashes with a NullPointerException. It should fail with a readable message that includes WeChat's error code and text.

In `UserLoginServiceImpl`, `loginCodeSms` calls `registerPhone(phone, "888888", ...)` when the phone is unknown. Every account created by SMS login therefore gets the same known password. That is why the account test expects `loginPhone` with "888888" to return code 200. Password storage and checks all go through `DigestUtils.sha256Hex`, which is unsalted. This covers `registerPhone`, the password check on login, `updatePassword` and the forget-password path.

For the fixed password, I give SMS-registered accounts a random one, `IdUtil.simpleUUID()`. No one knows it, and the user can still set a real password later through forget-password. For hashing, I switch the writes to `BCrypt.hashpw`. I can't simply swap the comparison, though. Rows already hold SHA-256 hex, and rehashing them all at once is not possible. So I add a `passwordMatches(raw, stored)` helper and use it on both the login check and the old-password check in `updatePassword`. It uses `BCrypt.checkpw` when the stored value looks like a BCrypt hash, such as the `$2a$` prefix. Otherwise it falls back to comparing with the SHA-256 hex. Checking the prefix first matters because `checkpw` on a non-BCrypt string may throw instead of returning false. A null stored password should also simply not match. `UserPhone` copies the password from `AppUser` in several places. Since the copy is the same hashed value, it stays consistent. I also mark `loginCodeSms` `@Transactional`, so registering and consuming the code commit or roll back together. The WeChat mini login flow probably registers phone users with the openid as the password. That still needs a look, and it should not allow a login with the openid.

In `SmsCodeServiceImpl`, the Aliyun success branch returns `"login"` unconditionally, and a comment even notes that it differs from Tencent. I make it return "login" when `userPhoneService.queryByPhone(phone)` finds a row, and "register" otherwise. That mirrors the Tencent branch.

In `WeChatServiceImpl`, only a null `Jscode2sessionResult` is rejected. An error reply comes back non-null with a null openid, so `openid.toString()` throws a NullPointerException. I add a `result.isSuccess()` check that throws a `ServiceException` with the text "微信接口调用失败：", then the errcode, then the errmsg. That way the client sees WeChat's reason.

The tests should pin each of these down. The SMS-registered user must get "密码不正确！" for "888888". With Aliyun configured (type 401 set to '2'), a new phone must receive "register". After a password change, the stored value must start with `$2a$`. After I overwrite the row with `SHA2('older-pass', 256)`, login with "older-pass" must still succeed, which proves the fallback works. A mini-program user created with a phone must not log in using the openid as the password. An empty code to `/api/wechat/authorize/mini` must return "微信接口调用失败：40029invalid code", which is what the test double probably answers.